Several central classes have names that no longer match what they do. The canvas that owns screen size, fonts, loading state and the menu screen is called Display2. The class that runs the menu state machine, cursor and row composition is called Texts. The holder of the match's player units is called DroneRegistry. Readers of Tooltip, GameView and the test helpers have to keep translating these names in their heads. The classes should carry names that describe their roles, and every reference should follow, with behaviour unchanged and the UI test suite still passing.

Tooltip reaches into three classes whose names say little. It takes its fonts from Display2.messageFont and Display2.hudFont. It clamps the holder-name rectangle against Display2.width and Display2.height. It looks up the ball holder through DroneRegistry.players[GameLogic.ballHolder]. It builds the message text with Texts.getStringBytes and Texts.stringBuffer. Display2 is really the main canvas. Texts is the menu screen's state machine: the test helpers read its state, cursorIndex, script, composeRow and screenBuffer. DroneRegistry holds the match's player units. The names are the whole problem; the logic is fine.

I am renaming rather than adding aliases or wrapper classes. Display2 → MainCanvas, Texts → MenuScreen, DroneRegistry → MatchScreen. Two names for one thing would only add confusion. The classes are referenced statically, so the rename is mechanical, and the compiler will catch any reference I miss. I leave the member names alone: width, height, bottomEdge, messageFont, hudFont, loading, menuScreen, players, state, stringBuffer. That keeps the change to a pure rename. In Tooltip the arithmetic stays as it is: nameX clamps to 0 or MainCanvas.width - nameRect.width, nameY to 0 or height minus the line height, and the message rect is a tenth of the width in from the left and half the height tall.

The rename reaches well past Tooltip. GameView computes its screen offset, tile count, bar top, net sprites, scoreboard and clock rects from the canvas. The test helper Phone waits on the menu state, reads cursorIndex, and locks on MainCanvas.menuScreen while it calls composeRow. NewGameMatchTest reads script[cursorIndex] and the players array. The class files themselves need renaming. The midlet, game logic and anything else that touches these classes probably do too, so I will search the whole project for each old name, comments included. Phone has a doc comment that names Texts.

No new test is needed, since behaviour should not move. The existing headless tests are the check. Boot must reach menu state 3. New game must start with the cursor on script entry 38. Settings must land on 44, and 47 when playoffs are skipped. Starting a match must reach midlet state 3 with loading cleared. Player steering and guarding still go through the players array. If all of these pass after the rename, the wiring is intact.